When the launcher activity is recreated, for example on a rotation, the navigation back stacks start over from their initial keys. A user who has opened the settings from home and then rotates the device is sent back to home, and system back no longer closes the screen they were on. The stacks should survive recreation the way rememberNavBackStack-backed stacks do, so the open screen stays visible and back still leaves it.

Today rememberNavStack builds a NavBackStack from its keys inside a plain remember. That state lives only as long as the composition. When the activity is recreated, the composition starts fresh and every root and sub stack is rebuilt from its start keys. Whatever the user pushed, such as the settings, is lost. rememberNavigationState then wraps these stacks in a NavStackHolder.

I want the stacks in the saved instance state, so I'll switch to rememberSaveable with a custom saver. A NavBackStack isn't bundleable as it is. Its keys are heterogeneous objects, so one fixed serializer won't do. I'll use a listSaver that flattens each key into two strings: the class name, and the JSON that kotlinx serialization writes for it, found via serializer(it.javaClass). On restore I chunk the list in pairs, look each class up with Class.forName, decode it, and cast to the key type, co.evlera.clog.fb.i. That name is unclear, but it is what the stack holds. Storing the class name is what lets the serializer resolve per entry.

For this to work, every key that can land on a stack needs a serializer that the lookup can find. HomeNavKey and LinkedKey are objects, so they get a serializer() backed by ObjectSerializer. Other key types probably need the same, and I should check each one, or restore will throw. A test should open the settings, recreate the activity, and check that the settings still show. It should then press back, check that home returns, and check that no failures were recorded.